Two read-only dropdown fields in the UI content build their typing handler from separate picker- and dropdown-specific handler classes, even though typing in them should change nothing. I want them handled like the other read-only dropdowns, so behaviour stays consistent and there is less duplicated handler code.

In UiContentLambda, two places remember an onValueChange for a text field that only displays a value. On first composition, one creates a PickerChangeHandler(4) and the other a DropdownChangeHandler(17). Both are then reused through composer.rememberedValue. For kind 17 the handler goes straight into FormFields.textField. Both fields are effectively read-only: the menu chooses the value and typing should do nothing. ReadOnlyChangeHandler already expresses that for kind 0. So the separate classes are probably just duplicates that drift apart.

I construct ReadOnlyChangeHandler with the same kind numbers, 4 and 17. Keeping the numbers leaves the ids intact. The remember-once logic stays as it is, since the handler still captures nothing that changes. ReadOnlyChangeHandler's doc comment has to list the kinds it now covers, including 19, which probably comes from another call site. I still need to check whether PickerChangeHandler or DropdownChangeHandler have other users before deleting them. A test should type into each field and confirm the displayed value does not change.